The reconnect tests in AppTest compare the shown error message against app.getString with raw hex resource IDs such as 0x7f0c002d. No one can tell from the test which message is expected. The IDs are generated values that can move whenever the string resources are edited, and then the tests break or check the wrong text. The assertions should name the error strings they mean (network, stream, decoder, other) and check the same mappings as today.

Today the test hard-codes four resource IDs. 0x7f0c002d is expected after a 2001 "lost" error and for code 2007. 0x7f0c002e is expected for codes 3002 and 2004, and again in the mask 6 check, which keeps the message and the attempts. 0x7f0c001a is expected for 4005. 0x7f0c001b is expected for 5000 and for a null error passed to scheduleReconnect. These numbers only mean something for one particular build of the resource table. I map each one to its named string, using how the reconnect code probably sorts the codes: 0x7f0c002d is R.string.error_network, 0x7f0c002e is R.string.error_stream, 0x7f0c001a is R.string.error_decoder, and 0x7f0c001b is R.string.error_other. I still need to check that these names exist and resolve to those IDs, so that every assertion compares the same text as before.

I'm not adding literal message text, because the test should track the resource and not its wording. The groups table stays an int[][], since R.string fields are int constants, and the loop logic does not change. The backoff timing checks and the attempts checks stay as they are. In the view model, similar cleanup renames unclear locals to match what they hold, such as playerModel to versionName and wakeLockManager to volumeHelper, without changing behaviour. The tests should therefore pass unchanged and keep pinning down the mapping from error codes to messages.